The WeChat entry activity reaches the UnionPay plugin only through unclear one-letter entry points for its app id and for passing WeChat responses back. The buy page now registers with that plugin through its named API. The entry activity should do the same, so a WeChat payment response reliably reaches the buy page's listener and the purchase flow can finish.

Today `onCreate` builds the WeChat API with the app id from `e.a(this).b()` and hands it the launch intent. When a response arrives, it logs the result and passes the raw `baseResp` to `e.a(this).a().a(WXEntryActivity.this, baseResp)`, then calls `finish()`. The names `e`, `a` and `b` are unclear. Going by the comments, `b()` gives the app id and `a()` gives the WeChat listener. The buy fragment is switching to `UnifyPayPlugin.getInstance(getActivity()).setListener(this)` and implementing `UnifyPayListener`. For the response to reach that registered listener, this activity should read from the same plugin instance, using `UnifyPayPlugin.getInstance(this).getAppId()` and `getWXListener().onResponse(...)`.

I could hard-code the WeChat app id, or post the response to the buy page over EventBus. Both would split the source of truth from what the plugin was set up with, so I keep the plugin as the single owner of the app id and the response routing. The order stays the same: hand off, then `finish()`. One risk needs a look. If WeChat starts this activity in a fresh process before the buy page has registered, `getWXListener()` may return null; that was also true of the old path. The import and the two comments change to match. A test should check two things: the app id given to `createWXAPI` equals the plugin's `getAppId()`, and a response arriving with the launch intent reaches the listener the buy fragment set.